The two methods in HomeWebDelegate that turn message data into JSON for the web page are hard to read because of their local variable names. In setMsgAllData and setMsgsInfoData, the list is called keyObject and each map is called keyMess. Neither name says what it holds. The aim is for these methods to read clearly, so that someone tracing how message lists and "load more" results reach the web callbacks can follow the code without guessing. The JSON produced, the log output and the callback behaviour must all stay exactly the same.

setMsgAllData walks msgAllItemList. For each MsgAllItem it builds a HashMap with "key" set to the item type, "list" set to the content of each PushMsg, and "unread". It collects these maps into a list, serialises that list with JsonUtils.arrayToJsonStr, logs the result and passes it to allMsgFunction if that is set. setMsgsInfoData builds one map with "hasMore", "list" and "marker" from a MsgsInfo, serialises it with JsonUtils.mapToJsonStr, logs it and hands it to getMoreMsgFunction. The only problem is naming. keyMess and keyObject read like leftovers and make the structure look more complicated than it is.

I'm keeping this to a rename inside these two methods. The outer list becomes items and each per-entry map becomes item. In setMsgsInfoData I'm using item for the single map as well, which keeps the two methods consistent. I could also pull out the repeated loop that collects PushMsg content, or switch to typed DTOs, but either of those would make this more than a rename. It would also risk changing the JSON shape that the web side probably relies on, so I'm leaving both alone. The names I choose don't clash with anything else in these methods, such as data, msgAllItem or pushMsg.

Nothing outside these methods refers to these locals, so nothing else in the file has to change. The map keys, the JsonUtils calls, the log strings and the null checks on the callbacks all stay as they are. A test, if one is written, should pin down the exact JSON each method hands to its callback for a known input: key, list, unread per entry for one, and hasMore, list, marker for the other. It should also confirm that nothing fails when the callbacks are null. The same output before and after the rename is the whole acceptance criterion.